In the task editor's date range picker, a date picked in the dialog from a date card can land in the wrong slot. For example, a start date picked while no end date is set is stored as the end date. Each pick should change the date its card stands for and keep the other.

When the dialog completes, the click handler chooses the slot for the picked date from the dialog's arguments. If an "endDate" argument is present, the date goes into the first slot of DateRangeResult, the start. Otherwise it goes into the second slot, the end. That rule breaks whenever the start card is opened while no end date exists: the dialog carries no "endDate", so the new start is stored as the end. I want to key off the other argument instead. The end date's picker is opened with the start date, so a non-null "startDate" means an end pick, and anything else is a start pick.

One edge still needs a look. If the end card can be opened while no start date exists, it probably gets no "startDate" and would be read as a start pick. I should check what the range picker passes in that case. The test should pick the end date first, then the start, and assert that both stored dates match.